Several local variables in the medicine group and medicine detail screens have unclear or misleading names, for example `valueO`, `title2`, a long odd video-ID name, and a "delete" tag on a confirmation dialog. These make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In this activity, the lazy `groupId` and `medicineDetailDatabaseId` properties read an intent extra into a local called `valueO`. They return it when it has the expected type, Int or String, and otherwise fall back to 0 or an empty string. The name `valueO` says nothing about where the value comes from. I'll call it `extra`, because it is read from `intent?.extras`. The type checks, smart casts and fallbacks stay exactly as they are.

The sibling fragment uses the same pattern with `arguments`, so there `argument` fits better than `extra`. The other odd names in the codebase get the same treatment. `title2` becomes `videoTitle`. `FRAGMENT_DELETE_TAG` becomes a confirm tag, though its string value is left unchanged so existing fragment lookups still work. `createPharmacyEndlessArrayAdapter` becomes a medicine adapter. This is a pure rename, so no new tests are needed. At most, existing behaviour checks for the 0 and empty-string fallbacks should still pass.